The AdConfig fields have meaningless names like countK, flagH, flagI, limitR, limitY and textX. Readers have to lean on comments to learn what each one controls. Rename them to say what they mean: portrait ad menu, game enabled, loading, coin limit, app version and server version. Also drop flagV, which nothing needs, so the ad, menu and update code reads clearly.

AdConfig holds static switches with letter-style names, and only comments explain them. countK puts the game in the portrait ad-menu layout. flagH lets the game scene start a game. flagI marks loading, when there is no menu and no pause. limitR caps the coins rewarded ads give in mode 1. limitY is this app's version, and textX holds the version string the server returns. I'll rename them to portraitAdMenu, gameEnabled, isLoading, coinLimit, appVersion and serverVersion. flagV is only copied into an unused local in InputIndicator, so I'll delete both rather than rename it. The appVersion comment should state the actual rule: a higher serverVersion asks for an update.

Every reader has to follow the renames. That means GameMenu (the watch-ad count and the pause checks), InputIndicator, VersionJsBridge, and the GameTest and SelfAdUpdateTest resets and assertions. Other call sites probably exist and still need a search. Behaviour must not change. The existing update test, which checks equal versus higher server versions, should still pass against the new names.